The item parser builds controls for push buttons, images and labels by passing their type as hand-typed string literals ("push", "image", "label"). Elsewhere these type names are probably shared with other code that compares against them, so a typo or a later rename could silently make the parser produce controls that nothing recognises. The parser should take its control type names from the same single definition the rest of the code uses, without changing which types it assigns.

In the character-handling part of UItemSAXParser, several branches each create a new UItemControl. They give it an internal name built from a prefix plus localName, set a type, set the value from szString, attach the control to m_uItem and add the item to m_arItems. The type is a bare literal in each branch: "push" in one, "image" in one, and "label" in three. Nothing ties these literals to whatever the rest of the code checks when it later reads a control's type, so a mismatch would not be caught at compile time.

UItemControl is the natural owner of the names, and it seems to have constants s_szCONTROL_TYPE_PUSH, s_szCONTROL_TYPE_IMAGE and s_szCONTROL_TYPE_LABEL. I still need to confirm that these exist and that their values are exactly "push", "image" and "label". If they are, swapping the literals for them keeps the parser's output the same and makes any future rename apply everywhere at once. I considered a helper that builds the control from a type and a prefix, since the five branches are nearly identical. That would be a larger refactor than this asks for, so I'm keeping each branch as it is and only replacing the type argument. The internal-name prefixes ("push_", "image_", "label_") remain literals. They are naming, not type identity.

Other places in the project, such as renderers and anything calling getType, probably also compare against raw strings. Those are worth a search so they can be moved to the same constants. A test should parse a small document with push, image and label elements and check that each control's type equals the matching UItemControl constant and that the internal names and values are unchanged.